Several comments in the canvas code are misleading. One cites source line numbers that mean nothing to a reader. Two others say that a changed music volume "reapplies the skin" and that an appliedVolume of 0 means "no skin was loaded". The code is really starting the song and applying its volume. The comments should describe the actual behaviour so that future maintainers are not sent looking for skin-loading logic that is not there.

The menu comment ties continueState 1 to "lines 383 and 614". Those numbers are brittle, and the sentence says what it needs to without them, so I am dropping the parenthetical. The other two comments sit around the volume handling. On resume, when screenState is 4 and appliedVolume differs from musicVolume, the code acts on the volume. After the volume setting is written with writeByte(8, musicVolume) and syncRecordStore(true), it calls playMusic() only when appliedVolume is 0. Nothing in those paths touches a skin. playMusic and the musicStarted flag both point at song playback. The old wording probably came from a wrong guess about what appliedVolume tracks.

I am rewording both comments to say that an appliedVolume of 0 means the song was never started. On resume, starting it is deferred by clearing musicStarted. In the settings path, it is started before the volume is applied. I still want to check playMusic itself to confirm it starts playback and loads no visual assets. This is a comment-only change with no behaviour change, so there is nothing new for a test to pin down.